The type that every model-building path returns is called SceneRenderer3, but it is not a renderer. It is a built, lit model that the rendering toolkit hands back from createRenderer, and callers scale it, query its flags, check whether it is loaded and derive animated children from it. The numbered, misleading name makes object, item, NPC, player and interface model code harder to read and review. The type should carry a name that says what it is, used consistently wherever these models are built, cached or returned, with no change in behaviour.

In ObjectDefinition, buildModel, getLitModel and the private buildBaseModel all pass around a SceneRenderer3. buildBaseModel gets it from ctx.createRenderer with the raw mesh, flags and the ambient and contrast offsets, and scales it when any of scaleX, scaleY or scaleZ differs from 128. ItemDefinition, Inventory, PlayerAppearance and CachedTile use the same type in their return types and locals. Nothing on it draws a scene: scale, getFlags, isLoaded and createChild are all operations on a model. The name hides that, and the trailing number suggests a sibling type the reader has to rule out. I am calling it ToolkitModel because the toolkit produces it and it is a model.

Java has no type alias, and a thin subclass or wrapper under the new name would leave two names for one thing and force casts where models leave the caches. So I rename the type outright and update every reference in one pass. That covers return types, local variables, and the casts on objects read back from ModelCache3.cache, PlayerEntity.modelCache, CachedTile.modelCache and the item model cache's secondaryCache. A missed cast would still compile only while the old name exists, so the old name has to go entirely. Then the compiler can flag any reference I miss, including ones in files I have not opened yet. The factory method createRenderer keeps its name for now. Renaming it touches every toolkit implementation, so it probably belongs in a separate step.

Behaviour must not move. Flag arithmetic such as the 131072 bit, the shape and rotation handling and the null returns while files load all stay as they are. The test I rely on is a clean build with no references to the old name left. Beyond that, existing scenes should render the same objects, items, NPCs and players. Cache lookups should keep hitting, since the cached objects are the same instances, only named differently.